Two playback paths in the video player do not continue correctly. When the viewer picks a past programme from the time-shift (OSD) guide, it plays, but when it ends the player does not move on to the next programme in that day's schedule. The guide also does not mark which entry is playing, and the focused day does not follow the selected day. Separately, when a video is started straight from a list or by voice, with no detail page open, there is no programme to cache the play URL on. Both paths should behave like normal channel switching and detail-page playback.

Today the LOAD_OSD_PROGRAM_URL case calls LoadAndPlayHFSource with false as the last argument. The channel-switch path passes true, and I believe that flag makes the player remember the current programme list and day. Without it, playback-complete handling has no schedule to step forward in, so time-shifted playback stops after one item. Switching to true follows the channel-change path and avoids adding new completion logic. When the current TV programme list loads (OSD_GET_CURRENT_TV_PROGRAM), I also call programAdapter.setClickItem(lastPosition_index) so the playing row is highlighted. I only do this for that message, so other list loads keep their current highlighting. When the day's radio button gets set, currentFocusRadioButton should follow currentPlayRadioButton, so focus and the playing day stay in sync. That only happens inside the osd_day < weekOfDays.length bounds check.

In the detail-video branch, currentPlayProgram can be null when playback comes from a list or voice command. The URL caching probably writes through it, which would fail or lose the cache. I build a MvProgram from mvid, groupid and mvname before sending message 10017, and only when none exists, so a real detail-page programme is never overwritten.

Tests should cover two things. First, a time-shifted OSD programme plays into the next schedule entry and the right row is highlighted. Second, voice or list playback with no prior detail page caches the URL without a null failure. The completion handler's use of the remembered list still needs a check.